The analytics context assembled in AppseeAnalyticsManager fills three fields from the subscription id, the transient flag and the environment's session token. Those fields should instead carry the send-to target, the application sys id and the environment's instance URL. Then analytics events describe where and which application they come from, and no longer carry the session token.

Right now, alongside the hashed user sys id, the code reads getSubscriptionId() and getTransient() from analyticsPropertiesRepo. It also reads getSessionToken() from serviceNow.getEnvironment(), which is null-safe through the optional environment. The normalized host, instance name and instance id are read by their own calls, and I'm not touching those. The fix swaps the three sources to getSendTo(), getApplicationSysId() and getUrl(), and keeps the ?. on the environment so a missing environment still yields null rather than a crash.

I'm leaving the local names subscriptionId, transient and sessionToken as they are for now. They no longer describe what they hold, though, so I still need to look at where they're consumed. That means checking the payload keys and whether the declared types still match: getTransient's type versus a sys-id string could differ. Renaming may follow once I see the downstream use. A test should build the context with stubbed repos and an environment. It should assert that each field gets the send-to, application sys id and URL values, that no session-token value appears, and that a null environment leaves that field null.